The edit-post dialog reaches into library and helper classes through opaque single-letter members. It reads a mention span's payload through a field called `a`, and it fires the refresh broadcast through a method called `a()`. That makes the code hard to read and easy to break, and it keeps the project tied to unclear internals. These calls should use the libraries' public, descriptively named API instead. Behaviour must not change: tagged users are still collected, and the list still refreshes after an edit.

In the dialog, the save path builds the tagged-user list by calling `SimpleUser.fromJson(span.a.toString())` for each `MentionSpan`. It requests the list refresh in three places: the two fetch callbacks and the fallback path. Each one calls `LocalBroadcastManager.getInstance(context1).a(refreshIntent)`. The unclear names `a` tell a reader nothing, and they depend on internals rather than the documented API. I'm replacing them with `span.getMention()` and `sendBroadcast(refreshIntent)`. These are the named accessor and the standard local-broadcast call, and they should mean the same thing. I still need to confirm that `getMention()` returns the same JSON-bearing object the field held, so that `fromJson` parses it unchanged.

The same pattern shows up across the app: the refresh callback, the add-choice service, the detail fragment's mention handling and EventBus call, the date/time pickers. All of those get the same treatment so nothing still refers to the old members. A build breaks if any caller is missed. In this file I keep the three `createPost` argument lists identical, as the comment asks, and change only the broadcast call in each. A test should check two things. First, editing a post with mentions yields the same tag users as before. Second, a REFRESH intent with action "com.zennerix.action.REFRESH" is delivered on each of the three save paths.